RichTextView is now a Kotlin class whose listener and options are plain properties, and the fill-blank interface takes read-only lists. Table rows inside rich text still use the old setters and signatures, so they no longer match and cannot be given an empty listener. Rows should work with the new view and allow clearing the listener.

Right now RichTableRow.setFillBlankSpanListener takes a non-null FillBlankSpanListener and calls setFillBlankSpanListener on each RichTextView child. The Kotlin RichTextView exposes fillBlankSpanListener as a property instead, so I assign it directly. MyGridLayout now passes a nullable listener down to its rows, and HtmlTextView's listener may be null too, so the row's parameter becomes nullable. A null reaching the children then clears their listener rather than failing. The override setFillBlankSpanAnswer still declares MutableList parameters. FillBlankSpanProvider now declares List<String>?, List<Int>? and List<Int>?, so MutableList no longer overrides it. I change the row to read-only List, as HtmlTextView does. The body only hands the lists to setChildAnswer, so nothing is written to them.

addTextColorSpan gets a nullable ScoreWord. That probably follows the TextColorSpanInterface declaration used by the new RichTextView, but I still need to check the interface. The loop that hands the span only to children wholly inside start..end stays as it is.

A test should check three things. A null listener on a row clears every RichTextView child. Read-only answer lists reach the children. A null ScoreWord is accepted without a crash.